When a policy number appears in app warehouse files for more than one year, RteGetAppPolicyNo returns the record from the oldest year. It should return the newest year's record, so that callers see the policy's current box and status rather than stale history.

RteGetAppPolicyNo starts with the current year. It keeps stepping back with M.dec while a file named "app" + yy + "@warehouse" exists. In each year it scans the file, and whenever the policy number matches it fills str, including the borrow or unreceived details in str[13]. Nothing ends the loop after a match, so an earlier year that also holds the policy overwrites the later fields. The oldest match wins, which the comment even says. I want the newest year to win, so I'll break out of the loop right after the match block has filled str. That is a smaller change than tracking a found flag or walking the years in the other direction. The comment needs to say the search now stops at the first, newest, match.

For the test, I'll add a prior-year file for policy 10000001 with a different curBox, 5600002. Then I'll assert that r[6] and r[11] still come back as "5600001|1", which probably are this year's values. The existing assertions on the policy fields and the borrow detail should keep passing unchanged.